The static methods in EnhancedFeaturesWrapper each hold the fetched EnhancedAccount in a local variable named mEnhancedAccount. The "m" prefix is the convention for instance fields, so these short-lived locals look like fields, which misleads readers and style checkers. I'd like the locals in every affected method to use ordinary local-variable naming so the wrapper reads correctly. There should be no change in behaviour: the same calls, the same IMSI fallback, the same log messages and the same return values.

Every static accessor in this wrapper follows the same pattern. It sets a result to null (or -1 in getSupportedFeatures), calls SDKInterface.getEnhancedAccount(), and stores the result in a local called mEnhancedAccount. If that is non-null, it delegates to the matching method on the account. Otherwise it logs through ELog.e with the method-specific message and TAG. The methods that take an imsi first replace a null or empty value with SimUtil.getIMSI(). The no-argument getDuid() and getMsidn() skip that step, and their comments say so.

The problem is only the name. Our convention uses "m" for member fields. A local named mEnhancedAccount inside a static method suggests there is a field, or that the method touches instance state, and neither is true. Anyone reading quickly might think the account is cached across calls, when it is actually fetched fresh on every invocation. Lint rules that enforce field-prefix conventions would probably flag it as well.

I'll rename the local to enhancedAccount in each of getSIDs, getRefreshToken, getJoinSids, getSupportedFeatures, getJoinServices, both getDuid overloads, both getMsidn overloads and getImsi. Each method needs three edits: the declaration, the null check and the delegating call. The code itself suggests another option. The body is nearly identical across methods, so a shared helper that fetches the account and logs on null would remove the repetition. I'm not doing that here. The null-branch log messages differ per method, the result defaults differ (-1 versus null), and the imsi fallback applies only to some methods. Folding those into a helper would turn a purely cosmetic change into a behavioural one that needs review. Promoting the account to a real static field is also wrong, because the current code deliberately re-queries SDKInterface on each call. Caching would change when a newly available or removed account becomes visible.

There is nothing to handle at the edges, because the control flow is untouched. The imsi reassignment stays exactly where it is, inside the non-null branch, so a null account still skips SimUtil.getIMSI(). The log strings, including the existing spelling of getMsidn, stay as they are. I'm not renaming the public methods either, since callers elsewhere depend on those names.

I need to confirm there is no real field called mEnhancedAccount in the class that the locals were shadowing. If one existed, renaming the locals could silently redirect some reference to it. Every reference I'm changing sits inside the method that declares it, so the rename is local as long as no such field is present. No other file should need updating, because locals aren't visible outside their methods.

Tests can't observe a local variable's name, so the goal is to confirm behaviour is unchanged. With getEnhancedAccount stubbed to return null, each method should return its default (null, or -1 for getSupportedFeatures) and log. With a stub account, an empty or null imsi should be replaced by SimUtil.getIMSI() before delegation in the imsi-taking methods. The no-argument getDuid and getMsidn should call the parameterless account methods without consulting SimUtil. Existing tests for these paths, if any, should pass without modification.